This ViewModel no longer compiles. The model it imports as InteractionDb is gone, and the adapter is still handed over through a setItem call that the data-binding class no longer exposes. It needs to build again against the current model and binding classes, with the option-result list still showing and refreshing as before.

Right now InteractionViewModel imports com.lantemex.sharehubclientv3001.model.InteractionDb. When members load for the first time, it builds an OptionResultAdapter over the members list and passes it to db.setItem(adapter). On later loads it only calls notifyDataSetChanged, because the adapter holds that same list. The model class behind InteractionDb has probably been renamed to model.InteractionViewModel. Other places in this round of renames use the same pattern: an aliased import that keeps the old local name, as with MeetingSlot and DateWeek in the appointment adapter. I'll do the same here so db keeps its type name and nothing else in the file has to change. The generated binding also renamed some setters, for example setItem became setSelectModel in ItemMenuBinding. So I'll assign the item property directly rather than rely on a setItem method.

The aliased import matters because the class I'm editing is itself called InteractionViewModel. Importing the model under its real name would clash with it. I still need to check that the renamed model exposes a writable item property that accepts the adapter type. A test should confirm that the first load attaches the adapter and that later loads refresh it only through notifyDataSetChanged.